The printer-setup callbacks all override invoke with generated parameter names such as p1, p2 and p3. These names say nothing about what is passed in, so the code is harder to read and review. Give each parameter a name that says what it is, and keep behaviour unchanged.

CheckListener's invoke takes a PrinterFieldBean named p1. It clears value and valueStr, then sets the title to the shouyinquyu string when printerPosition is "0" and to chufangquyu for any other value. The name p1 hides the fact that this is the row being reset. The sibling callbacks in the printer setup have the same problem: PrinterHostSelectCallback, PrinterHostDialogAction, CashAreaClick and PrinterBrandSelect. They should all be renamed together so the style stays consistent.

I'll call the field bean item. The others become dialog, areaRecords, and fragment/view/pos. Kotlin only warns when an override renames a parameter, and these are invoked positionally through function types, so no caller breaks. Still, named-argument call sites probably need a quick search. In CashAreaClick the class already has a property called item, so its list parameter needs a different name, areaRecords. PrinterBrandSelect's doc comment mentions p3 and has to say pos instead. Nothing changes at runtime, so no new test is needed. The existing behaviour is the thing to keep: the "0" check on the title, clearing the fields, and the index lookups.